The chloride prediction graph screen can't show which station it is drawing. The layout has station-name and branch-name title views, but the activity never binds them. The prediction state's drawing code needs them filled once a station loads. It also needs to reach the screen's view model from outside the activity, because the code that collects and draws the state lives elsewhere. The font for the bar chart should come from the standard AndroidX resources helper, not the unclear `H.l_2` helper.

Right now `GraphPredictionChlorideActivity` binds the chart, the data text views and `textRequireInfo` in its setup, then sets the not-information text. It loads the Nunito regular typeface through `l_2.a(this, R.font.nunito_regular)` from an import `H.l_2` whose purpose is unclear. The view model sits in `viewModel$delegate`, built lazily with `LazyThreadSafetyMode.NONE` through `MapSetupSource(13, this)`. That gives a `ChloridePredictionViewModel` scoped to the activity and backed by `logRepository`. Nothing outside the class can reach that delegate, and the station and branch title views are never looked up.

I'll add public `textTitleStation` and `textTitleBranch` fields and bind them with `findViewById` right after `txt_data_4`. That way they exist before any collector runs. The drawing code touches these fields directly, so they stay plain public fields like the other text views. I won't add setter methods.

I'll expose the delegate as a `Lazy<ChloridePredictionViewModel>` through `getViewModel()` rather than the resolved value. Callers can then decide when to touch it. Because the lazy has no locking, access has to stay on the main thread, and the existing comment already says so. The cast from the stored delegate is unchecked, but `MapSetupSource` kind 13 always builds that type, so it holds.

For the font, `ResourcesCompat.getFont(this, ...)` is the standard equivalent. It can return null, and the chart styling probably copes with that the same way as before, though that is worth a look. A test should check that both title views are non-null after creation and that `getViewModel().getValue()` returns the same instance on repeated calls.